The bookmark replies screen can crash or update a destroyed view when the user leaves and comes back to it. Its fragment keeps view references and LiveData observers alive beyond the view's lifetime. It should hold and observe view state only while the view exists.

Right now BookmarkRepliesFragment observes mViewModel.list and mViewModel.error with `this` as the lifecycle owner. The fragment instance outlives its view, so after a back-stack round trip the old observers stay registered. New ones are added on top, and callbacks can reach a stale binding or call showContentScreen and showErrorScreen on views that no longer exist. The fragment also never clears `_binding`, so the old view hierarchy is leaked while the fragment sits on the back stack.

I'll switch both observers to viewLifecycleOwner so they are removed when the view goes away and re-added once per onCreateView cycle. I'll also override onDestroyView to null out `_binding` after calling super. That means anything that could run after onDestroyView must not touch `binding`. The observers are covered now, but other async callbacks in the file still need a look. mAdapter and mList are fragment fields and probably survive recreation, which is fine. A test should rotate the screen or navigate away and back, then check that only one observer fires, the screen state is shown correctly, and nothing crashes.